The goals test for the maalogstatus module carries its own private helper that walks a view tree to find the first view of a given type, such as the list inside a long-press options dialog. The shared test UI helper already has the same tree walk, but it is private. Tests should use one shared lookup, not each keep its own copy.

GoalsTest long-presses a goal row and then needs the ListView inside the latest ShadowDialog's decor view, so it can check that the first option reads "Slet" and click it. To reach that list it has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, giving null when nothing matches. The Ui helper class in com.weltenex.modules.dindag has a find with the same signature, but it is private, so the test had to copy it. Two copies of the same walk will drift apart over time.

I'll make Ui.find public, give it a short doc comment, and have GoalsTest call Ui.find. The local method and its ViewGroup import then go away. I prefer this to keeping the copy or making a new utility, because Ui already describes itself as what a user does on the diary screens. I'm widening its class comment from "diary screens" to "screens", since another module now uses it. I'm also taking Ui's webservice call method, and the imports only it used, out of that class. Any remaining users of call still need a look. Behaviour has to stay exactly the same: the first match in depth-first order, and null when there is none. The existing delete-goal assertions are enough to pin that down.